Vertex effects that implement SkeletonRenderer.VertexEffect, OffsetEffect among them, override methods named only "a" and "b". That makes it hard to tell which hook transforms each vertex and which runs once per skeleton. The interface and every implementation should use clear, descriptive method names, with no change in behaviour.

OffsetEffect overrides at least three callbacks from SkeletonRenderer.VertexEffect. One, now named a, takes a position, a uv and the light and dark colors. It nudges position.x and position.y by separate calls to n_2.N with the bounds -offsetX and offsetY, and leaves uv and the colors alone. Another, now named b, takes a Skeleton and is empty, since this effect keeps no per-skeleton state. I am renaming them transform and begin. These names match what the methods do and sit alongside the renames going on elsewhere, such as getX, getY and getData().

These are @Override methods, so renaming one class alone would break compilation. The VertexEffect interface and every implementation, including SwirlEffect, have to be renamed together. The renderer call sites that invoke these hooks probably need the same update. The other pieces I leave untouched: the odd helper n_2.N, the color type b_2, the empty body and the misleading parameter name bone. A compile of all the implementors, plus a quick render check that offsets still apply, should pin this down.